Text drawn with a font whose dictionary gives widths (Widths or CID widths) advances by the wrong amount. The width lookup mixes units: a dictionary width comes back in thousandths of an em, while the glyph's own width is used as given. Glyph runs should advance by the dictionary width, scaled to the font size when drawing and in em when laying out, plus character and word spacing.

Today `getWidth(code, glyphWidth)` returns the raw dictionary entry, a value like 600 for 1/1000 em, when `widths` or `cidWidths` covers the code. Otherwise it returns `glyphWidth` untouched. `getAdvance` just delegates to it. So a caller gets numbers in two different units depending on whether the dictionary has the code, and no single scale fixes both. `checkWidth` calls `getWidth(code, -1) >= 0`, so it treats a dictionary width of 0 as usable. I'll pull the lookup into a private `dictionaryWidth` that returns -1 when the dictionary has no entry. The two public methods then each commit to one unit: `getWidth` scales the dictionary value by `/1000 * size` and expects the glyph width already at font size, and `getAdvance` divides by 1000 and expects the glyph width in em. Making callers scale for themselves would keep the ambiguity, because they can't tell which branch answered.

For `checkWidth` I'll require a dictionary width above zero, or else a glyph width above zero. The callers of `getWidth` and `getAdvance` still need a look; some probably divide by 1000 themselves, which would now scale twice. A test should cover a Helvetica Type1 dictionary with FirstChar 32, giving the space 250 and 'A' 600, at size 10. Drawing "A A" with charSpacing 1 and wordSpacing 2 should advance 19.5, and laying it out should measure 1.45 em.